The drawer toggle in the wishlist click listener calls DrawerLayout methods with unclear one-letter names (n, c, s). Readers can't tell what the toggle does or which drawer it acts on. It should plainly check whether the start drawer is open, then close it or open it.

Action 0 in WishListClickListener asks fragment.drawerLayout!! for n(), then calls c() when that is true and s() when it is false. I read these as "is the drawer open", "close" and "open". The names say nothing about this, and they say nothing about which edge the drawer sits on. The same toggle appears in the applied-jobs, dashboard and job-list click listeners, so I am changing them all together. I'll use the public DrawerLayout API with GravityCompat.START, which means isDrawerOpen, closeDrawer and openDrawer. That matches the way the new category list fragment already toggles its drawer, and it needs the GravityCompat import.

I'm leaving the !! as it is. The existing comment warns that it throws if onViewCreated found no drawer, and a null-safe guard would be a separate change. A test should check that tapping action 0 closes an open start drawer and opens a closed one. It should also check that the other actions still launch SeekerSettingActivity.